The template thumbnails and backgrounds in this adapter load from a content server address written directly into the code. When the server moves or differs between builds, every adapter that builds image URLs has to be edited by hand. The address should come from app resources so it can change in one place, with the folder layout kept as it is today. The adapter's public fields and listener should also be named and exposed like the sibling adapters, so Java-side helpers can reach them consistently. Without this, image loading breaks when the host changes.

Right now onBindViewHolder builds two URLs, path for the thumbnail and pathOfBG for the background taken from thumbnailId. Both are one literal string that includes the host, followed by "invitation_maker/jb//images/im_Categories/im_$categoryId/". Glide loads path into holder.thumbnail, and TemplateClickListener2 gets both values. The host is fixed at compile time. The sibling adapter that uses GALLERY_URL_IMAGE is already moving its host into context.getString(R.string.content_base_url), so this adapter should read the same resource and keep its path suffix unchanged.

I could add a companion constant for the suffix, as the other adapter does. The suffix here is only used in these two places, though, so I will just prefix each existing string with the resource value. That keeps the change small and leaves the current URL shape untouched, including the "im_null" result when categoryId is null. One thing I have to get right is that the resource value must end with a slash, because the suffix starts directly with "invitation_maker". The other adapter joins it to "jb//images", so the resource is probably a bare root. I need to check its value before relying on that.

For consistency, I will rename favTemplateInterface to listener and chooser to permissions, matching the other adapters. I will mark items, context and listener with @JvmField so Java callers read the fields directly, and call the inflater through ViewInflaterKt with explicit arguments, the same way the other adapters do. Making permissions a lateinit non-null field is a risk. Any reader that runs before the first onCreateViewHolder will now throw instead of seeing null. EmptyCallback, the click listeners and other callers all need to be checked for that, and for the renamed fields. The rule that context must be an Activity stays as it is.

A test should use a known resource value and check that position with categoryId 5 and thumbnail t.png produces base plus "invitation_maker/jb//images/im_Categories/im_5/t.png". It should also check that the background URL uses thumbnailId in the same folder, that a null categoryId still gives im_null, and that permissions is set after a view holder is created.